On first launch the splash screen copies the bundled disease database into place in the background. It then opens the main list after about 4.5 seconds, whether or not the copy has finished. The list can come up empty or broken. If the copy fails, the app still records the version as installed, so later starts never retry. The list should open only after the database is ready, and a failed copy should be made again on the next start.

Right now onCreate starts PreloadTask to unpack the zipped database from assets to dbPath, then posts a 4.5-second runnable. That runnable shows the interstitial and moves on to MainActivity. Nothing reads dataLoaded, so a slow copy loses the race. In initDataBase, an IOException is only printed, and the stored "version" stays where it was. The next launch then probably assumes the database is current. The databases directory may also not exist yet on a fresh install, which would make the extraction fail.

I want to keep the timer, because the name animation and flip should still play for their full length. When the runnable fires and dataLoaded is false, it will repost itself every 500 ms until the flag turns true. I'll reset dataLoaded to false just before starting the task. I still need to check that PreloadTask sets dataLoaded on every path, error paths included, or the splash would wait forever. On failure I'll set "version" back to 0 so the next start copies again. Before extracting, I'll create the parent directory of dbPath. For tests, the first run should not open any activity after 4.5 s while the copy is held back. Once the copy runs and 500 ms more pass, it should open MainActivity. A second test should make the copy fail and check that the next start writes the full file.